SaveNameForm builds its commands, text field, choice groups and the gzip item using bare integer literals for command types, choice types, input constraints and item appearance. A reader has to know the MIDP numeric values to tell what each one means. This is the same cleanup being done across the settings forms. The form should state these settings by their named meaning, and its behaviour must not change at all.

Right now the static block creates backCommand, okCommand and cancelCommand with the type arguments 1, 4 and 3. The constructor passes 0 as the TextField constraint, 1 to both ChoiceGroups, and 2 as the StringItem appearance mode. I am replacing each literal with the MIDP constant of the same value: Command.SCREEN, Command.OK, Command.CANCEL, TextField.ANY, Choice.EXCLUSIVE for formatGroup and extensionGroup, and Item.BUTTON for gzipItem. SettingsForm gets the same treatment with Choice.POPUP and Choice.MULTIPLE, so the two forms end up consistent.

ChoiceGroup can use either Choice.EXCLUSIVE or ChoiceGroup.EXCLUSIVE. I import Choice and use it, because SettingsForm already uses Choice constants such as Choice.TEXT_WRAP_ON. Item.BUTTON probably needs Item to be imported already; I will check that it is, since the class implements the Item listener interfaces. The priorities 0, 1 and 2 stay as they are, because they are ordering values and not named constants.

The main risk is picking a constant whose value differs from the literal. SCREEN=1, OK=4, CANCEL=3, ANY=0, EXCLUSIVE=1 and BUTTON=2 all match. A quick check should confirm that the form still shows single-select format and extension groups, the gzip item still behaves as a button, and the Ok, Batal and Balik commands still map to the same soft keys.